On the unregister (account deletion) screen, confirming the delete while the device is offline gives the user no feedback. The screen should show "网络异常，请稍后再试！" and stay open, and the account must remain. A test should guard this so failed requests are never silently ignored.

The existing unregisterRefusesWithoutCheckboxAndOnCancel test in SettingsTest covers the countdown, the checkbox and cancelling the confirm dialog. After a cancel it checks that the unregister activity is not finishing, that the user still exists on the server, and that nothing reached /account/logoff. No test covers a confirmed request that fails. The test base is about to get a network(boolean) helper that points API_BASE at a closed loopback port. I can reuse that here instead of building a separate failing-server stub.

I'll extend the same test rather than write a new one, because the activity is already at the confirm step with the checkbox ticked. Steps: take the network down, click the button again, and tap tv_unregister in the confirm dialog. Then wait for the toast, since the request is asynchronous. Finally assert the activity is still open and the account still exists. The unregister screen probably needs its failure path to raise this toast, and that code still needs checking.